The layout-attribute parser for component styles reads every value through an attribute-index holder whose property names all carry a redundant "styleable" prefix (styleableLayoutMargin, styleablePaddingTop, styleableAlpha and so on). The names are noisy and out of step with how the attribute holder is now meant to be used alongside its other changes. I want the parser to refer to each attribute by its plain name, such as margin, paddingTop, minHeight, alpha, visibility and contentDescription, while parsing margins, padding, min and max height, alpha, visibility and content description exactly as it does today.

Right now parseLayoutAttributes pulls each value from the TypedArray ta using indices on attrs. Margins and padding go through getLayoutDimension with a default of 0, are wrapped in Px and converted with toDp(density). minHeight and maxHeight use getDimensionPixelSize. alpha defaults to -1f as an "absent" marker, visibility is read with getInt defaulting to -1 and used as an ordinal only when it is zero or above, and contentDescription comes from getString. Every index is named styleableSomething, and the margin ones go further with styleableLayoutMarginSomething.

The reason for the change is the naming of the attrs holder's properties, not how anything is read. The holder's properties are being renamed to bare attribute names, so this file has to follow or it stops compiling. I'm keeping each call site the same, with the same getter, the same default and the same conversion, and only swapping the property it reads. The layoutMargin* local variables can keep their names, since they still describe layout margins well enough, even though the holder now says margin, marginTop and so on.

I could add deprecated aliases on the holder so both names work for a while. But the holder is probably internal and built for this parser, so aliases would just leave two names for every index. A clean rename is simpler. I still need to check whether anything outside this function reads those properties.

The main risk is pairing a renamed property with the wrong variable. Every variable has to keep reading the attribute it read before. layoutMarginLeft must read marginLeft, not marginStart, and paddingEnd must read paddingEnd. If any two get swapped it will still compile, because they are all Int indices, and it will quietly parse the wrong attribute. The existing behaviour around negatives stays as it is. MATCH_PARENT and WRAP_CONTENT come back as negative values and fail the later > 0 checks, and zero margins or padding are never passed on. The visibility ordinal still depends on the enum order matching the XML declaration. I'm not touching any of that.

Other code has to move with this. That includes the class or object that defines attrs, and whatever fills it with R.styleable indices. Any other parser or tests that build that holder directly, for example with fake indices, will need the new property names too. I should grep for the old styleable-prefixed names across the project once the rename is done.

For tests, the best fit is a style-parsing test that inflates or fakes a TypedArray with distinct values for each attribute. Every margin side, every padding side, minHeight, maxHeight, alpha, visibility and contentDescription should get its own value. The test should then check that each one ends up in the matching builder field. Distinct values are what catch a crossed index, like left and start being swapped. The test should also confirm that an absent alpha and a missing visibility still produce no value, and that zero or negative dimensions are still ignored.